Typhoon mode on the weather map has no layout coverage. The disaster list is requested for the current day, so outside the typhoon season the list is empty and nothing about it can be checked. The wanted look, on a 360dp-wide xhdpi screen with an August day's data, is this. Each typhoon under the header is just its name filling a 32dp pill in its strength's colour. The pill is well under half the width and inset at least 12dp. Tapping 图例 pops up a compact card, narrower than 240dp, with 12dp swatches and the wind circles in a column to the right of the strength classes.

The fake WeatherServer answers the disaster list path, /tq-lm/api/topic/disaster/list, with data keyed by the date in the request. The app asks for today, so depending on when the suite runs the typhoon list may be empty. Then the first row, its pill and the legend's relation to real data cannot be checked. I need the test to see an August day without touching the app's own request building.

The least intrusive way is to wrap the existing endpoint. WeatherServer keeps its handlers in a private endpoints map. I read the current Endpoint for the path reflectively and register a replacement. The replacement builds a fresh GET request with disasterType copied from the incoming one and date=20260805, and forwards it to the original endpoint. ServerRequest's six-argument constructor is not public, so I reach it by reflection too. The checked ReflectiveOperationException is wrapped in an IllegalStateException, because the lambda cannot throw it. I could instead fake the device clock or add a date hook to the server. But the clock affects much more than this one screen, and a new server API only for one test seems heavier than a contained wrapper. The original endpoint is put back in a finally block so later tests see the normal server.

The timing edges matter. The typhoon RecyclerView, rv_typhoon_list, may not be inflated when the activity opens, and rows arrive after the network answer. So I wait until the view exists and has a child, instead of reading straight away. The legend comes from a PopupWindow after clicking toggle_button. Its content has no size until laid out, so I wait for a nonzero width before measuring.

At xhdpi, 1dp is 2px, so the assertions are in pixels. The item, vg_typhoon_item, must have the same rect as tv_typhoon_name, so the name fills the pill. Its height must be 64 and its width below 200, and its left edge at least 24. In the legend, tropical_depression_item must be 24 square and wind7_ring 24 wide. The ring's left must be past the swatch's right edge, and the legend narrower than 480. Each message prints the measured rects so a failure is readable.

The item and legend layouts probably need a look to meet these numbers. Where the pill's colour is set per strength also likely needs checking. The test only covers geometry, not colour. The new imports for Constructor, Field, Map and ServerRequest come with it. The test is pinned to the w360dp-h640dp-xhdpi qualifier like its neighbours, so the pixel values stay stable.